The HUD code contains a few pieces of dead or redundant code. Static analysis and IDE inspections flag them, and they make the rendering and settings-screen logic harder to read. There is a no-op addition to a warning's Y position, an explicit toString() inside a string concatenation, a cast that is not needed in a float division, and a button X position that is computed and then overwritten before anyone reads it. The goal is to clean these up without changing any on-screen layout, colours or text wrapping.

In the warning placement, `warningY = warningY + 0` does nothing. It is probably a leftover that mirrors the `hudOffsetX` adjustment on the line above. In the word-wrap loop, `current.toString() + " " + word` calls toString explicitly on a StringBuilder. String concatenation already does that, so the call can go. In `durabilityColor`, both operands are cast to float. Once `remaining` is a float, the int `maximum` is promoted anyway, so the second cast adds nothing. None of these edits changes behaviour. The ratio stays a float division, and the thresholds such as 0.1F stay as they are.

The settings screen computes `buttonX` from `BUTTON_WIDTH` and then assigns it again once `buttonWidth` has been widened to fit the longest translated label. The first value is never read. I will remove that early computation and declare `buttonX` at the point where it is actually assigned, after the `Math.max`/`Math.min` clamp. I need to check that nothing between the old declaration and the clamp uses `buttonX`. The code in that range only builds `longestText` from font widths, so moving the declaration is fine. `buttonWidth` keeps its initial `BUTTON_WIDTH` assignment, although the clamp uses the `BUTTON_WIDTH` constant, not `buttonWidth`, as the lower bound.

Nothing else needs to change. These are local edits and no signatures move. For verification, a quick check should confirm that the wrapped lines come out the same for a long label, that `durabilityColor` still returns DANGER at a ratio of 0.1 or below and the same colours at 50/250, and that the settings buttons stay centred at the widened width.